In the expert visit room screen, the boolean parameter of callOut has an unclear name, fromToHeaderxyl, that says nothing about what it controls. Maintainers want it renamed so its purpose is obvious and the method comment reads clearly. Behaviour must stay exactly the same.

Right now callOut takes a flag called fromToHeaderxyl, and the Javadoc above it already says the flag is true only on the broadcast path, where the call just shows a toast and starts no countdown. The method passes the flag straight on to callPatient together with currentSick.getRegRecId(). The name is unclear and hides that meaning, so anyone reading a call site has to go back to the comment. I'm renaming it to showToast, which matches what the comment describes, and updating the comment to use the new name.

This is a pure rename of a local parameter. The calling guard, the check on sickAdapter's list and currentSick, and the "当前没有待接诊患者" toast all stay as they are. Callers pass the value by position, so they need no change. callPatient's own parameter probably carries a similar name and is worth a look for consistency. No new test is needed beyond confirming it still compiles.